The click listener for blend items is hard to read. It copies its own fields into local aliases (`holder`, `obj`), and its constructor takes a parameter vaguely named `obj`. The code should read cleanly and use descriptive names. Behaviour must stay exactly the same.

Today `onClick` in `BlendItemClickListener` begins by copying `this.holder` into a local `holder` and `homeScreenModel` into a local `obj`. It then reads the image, background and id through `obj`. The constructor likewise takes the model as `obj` and assigns it to `homeScreenModel`. The aliases add nothing, because the fields are only read here and never reassigned mid-method. The name `obj` also hides what the value is. I'll drop both locals, use the fields directly, and rename the constructor parameter to `homeScreenModel` so it matches the field, assigning it through `this.`. The rest of `onClick` already uses the local `activity`, which it takes from `holder.activity`. That still works once `holder` resolves to the field.

This is a pure readability cleanup, part of a wider pass that renames vague parameters like `str` and `i` and removes redundant locals in other classes. I'm not restructuring the logic or changing when `getImage`, `getBackground` or `getId` are called. No new test is needed. The existing click flow, meaning the local path built from `homeScreenModel`'s id and background extension and the reveal frame becoming visible, should behave identically. A compile check can confirm that no other reference to `obj` remains.